The login screen's host contract only covers Facebook login, so the activity can't be asked to generically restart or reload the login flow. The fragment–activity interface should describe the host's role in general terms, so the login screen can ask its activity to start over and then be told when Facebook authorization succeeds.

Right now LoginActivity implements LoginFragment.OnFacebookLoginListener, and its startFacebookLogin() builds a new FacebookSessionHelper. The session callback, once the session is opened, logs that the access token arrived and hands it to the fragment through loginWithFacebookToken. The names tie the contract to one action. I'd rather the fragment depend on a broader host interface, LoginHost, where the entry point is reload(). The fragment's method then becomes a notification, onFacebookAuthorized, not a command. I'm keeping the body the same: reload() still creates the auth helper, and the callback still only acts when session.isOpened().

I could just add a second listener interface beside the Facebook one. But one host contract keeps the fragment's coupling in a single place. LoginFragment itself has to change to declare LoginHost with reload() and rename its token method. Its callers of startFacebookLogin probably need updating too. A test should check that an opened session passes the token to onFacebookAuthorized, and that a session that isn't opened does nothing.